The home screen's check-in and today-task flows interfere with each other. Loading the check-in class list cancels whatever check-in request is still running, because the two requests share one subscription slot. After a coin is claimed, today's task is reported as finished to the server even when some classes have not yet received their gift. Re-triggering the today-task intro can also queue more than one delayed intro. The home screen should report completion only when every class is done, and it should show the intro once.

Right now getCheckInClass disposes checkInDisposable before it starts and then stores its own subscription in that same field. checkInDisposable is also the field for the main check-in request, and it is public. So fetching the class list can kill an in-flight check-in, and a later check-in can kill the class-list fetch. I'm giving the class-list request its own private checkInClassDisposable, used both for the dispose-before-request and in onSubscribe. The other users of checkInDisposable probably stay as they are, but I still need to confirm nothing outside this fragment relies on it being the class request.

In the today-task refresh, isCurrentTodayTaskFinished is computed from the fresh class list by checking isReceivedGift. When afterReceivedCoin is set, the code copies that value into hasFinishedTodayTask and then calls uploadTodayTaskFinish unconditionally. That uploads completion after the first claimed coin even when other classes still lack a gift. I'll keep the assignment, so the local flag still follows the server state, and upload only when the value is exactly true. The value may be nullable, so a plain truthiness check isn't enough, and null must not upload. I'll update the comment to say completion waits for every class.

For the intro, the code creates a new delayed todayTaskIntroRunnable on each call and overwrites the field without cancelling the old post. Two refreshes in quick succession can therefore run the step search twice. Before creating the new runnable I'll remove any pending one from handler, which replaces the post rather than adding to it. Tests should cover three things. A class-list request must not dispose a pending check-in. Claiming a coin while some class still lacks a gift must not call uploadTodayTaskFinish, but claiming the last one must. Two quick intro triggers must run the intro once.